AnnotationCircleView, like several other custom views, reads its XML attributes by raw numeric index into its styleable array. Those numbers break quietly if attributes are added, renamed or reordered. Attribute reads should stay tied to the named attribute, whatever its position.

Right now the AnnotationCircleView constructor reads the inner radius at index 1, the stroke width at index 2 and the circle color resource at index 0. A comment warns that these numbers must follow the order of R.styleable.AnnotationCircleView. That order comes from the generated array, not from the code, so any edit to the declare-styleable can silently swap a radius for a stroke width, with no compile error.

The generated R.styleable.AnnotationCircleView_acvInnerRadius, _acvStrokeWidth and _acvCircleColor constants are the intended lookup. With them the warning comment is no longer needed. The -1 defaults and the attrs null check stay as they are. DrawableTextView, ProgressingButton, ItemPickView, LeftProgressingButton, ShadowButton and the checkable views have the same pattern and get the same treatment. Their ordering comments go, and comments that still carry meaning stay. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.